The ticket chat message binder for user messages, like the support-message and date-header binders, refers to its item type by the unusual spelling ChatItem$UiMessage$User instead of the nested type ChatItem.UiMessage.User. This probably doesn't resolve against how ChatItem and its members are declared, so the binders don't compile cleanly against the chat model. The casts should refer to the real nested chat item types. Diffing and binding behaviour for user messages must stay exactly as it is.

Right now the user-message binder casts its untyped arguments to ChatItem$UiMessage$User in three places: areContentsTheSame, areItemsTheSame, and bind. After the cast it checks for nulls. Content equality compares the whole message with Intrinsics.areEqual, and item identity compares message.getId(). The bind step reads the sender as a Sender.User. The logic is fine; only the type name is wrong. The dollar-separated spelling is unclear in source. The chat model probably exposes User as a type nested inside UiMessage inside ChatItem, so the dotted form ChatItem.UiMessage.User is the name the compiler expects.

The fix is to keep each cast and local variable and change only the type reference to ChatItem.UiMessage.User. I could add an import of the nested class and use the bare name User, but the dotted qualified name keeps the relationship to ChatItem visible. It also avoids confusion with Sender.User, which bind already uses. The same correction applies in TicketChatMessageSupportViewBinder for ChatItem.UiMessage.Support and in TicketChatDateViewBinder for ChatItem.Date. Other places that still use the dollar spelling need a look too, because leaving any of them would keep the build inconsistent. The comparison fields stay untouched: message and message.getId() for the message binders.

Nothing at runtime should change. The casts still throw if the adapter passes an item of the wrong type, and the null checks keep their "oldItem" and "newItem" labels. A test should build a few User items and pin down three things. Items with equal messages count as the same contents. Items whose messages share an id but differ otherwise count as the same item but not the same contents. Items with different ids count as different items. The matching Support and Date cases are worth covering too.